The user picker's view model is called NotificationsViewModel and lives in the notifications package, even though it only loads the business's users and picks the one who acts. The misleading name confuses anyone reading or extending the code. The picker code should be named and packaged for what it does.

NotificationsViewModel holds the user list, the loading flag and the error; it loads users through UsersLoadEffect and selects a user through UserSelectTask. Its own doc comment already calls it the user picker. Nothing in it deals with notifications, so the package and the class name are simply wrong. I'm moving the picker's classes into a users package and renaming the view model, its UI state and the screen function after the picker, while the tasks that take the view model as owner keep their names. Behaviour stays the same. Keeping the old name with a comment explaining it would leave the confusion in place, so a straight rename is better.

The catch is that the type is referenced by casts, not only by imports. In ActionTask the fallback branch for every kind outside 0 to 9 casts target to the view model. A missed cast still compiles when the old class is gone only if something else named that way survives, and otherwise breaks the build. So I need to update every import and cast: ClickActionHandler, ComposableContentUpdater, SuspendActionRunner, AppContent and MainActivity, and probably others too. A test should check that the fallback kind still calls updateUser on the picker's view model, and that the app starts with the picker in place.